The row spacing of 0.91 and other layout numbers, such as the 13-row visible limit and the 11-unit level width, are hard-coded again and again in the bubble map, bubble, level model and game activity code. They should be defined in one shared place. That way tuning the board layout cannot leave the grid math out of step with the camera.

In StaticBubbleMap, gridSpaceForXY and pointForGridSpace each declare a local cbh set to 0.91f as the vertical spacing between rows. The same 0.91 multiplies row counts in LevelModel.defaultCameraZ, in the camera scroll, in the magnifier-pop path in Bubble, and in GameActivity's camera setup. If any copy drifts, screen-to-grid conversion stops matching where the camera thinks rows are, and snapping goes wrong.

I'm pointing both cbh declarations at a shared AppOffset.ROW_PROPORTION constant, and the other files are moving to the same class for width, max rows and camera offsets. I'm keeping the local cbh name so the surrounding arithmetic and the worked example in the comment still read correctly. A test should check that pointForGridSpace and gridSpaceForXY round-trip on both even and offset rows. It should also check that y = 0.91 still maps to row 1 and 1.82 to row 2, which confirms the constant's value is unchanged.